Several screens call the analytics tracker by names it does not have. Some set the next page's referral properties, some record the page a screen was opened from, and some hand a whole params map on to the next page. Those callers do not compile today. The tracker should accept these names and behave exactly like its existing referral methods, so the screens build and keep their tracking unchanged.

AnalyticsTracker already stores referral state for the next page in three ways. putParams takes key, value pairs. setRefType records the source page. setParams takes a whole map. consumeParams then copies the pending map and clears it, so each event gets the batch only once. The screens that don't compile use other names for these same operations: addProperties, put, putProperties, setProperties, setRefProperties and setRefInfo for the pairs; setSource, setPageSource, trackSource and track(String) for the source; and track(Map) for passing params on. I'd rather not rewrite every call site across screens, so I'll add thin methods that forward to the existing ones. Other helper classes are getting the same treatment. Each new method must only delegate and add no logic, so the pending-map and clear-on-consume behaviour stays unchanged.

The two track overloads need care. The String and Map parameter types keep them distinct, but a null argument would be ambiguous at a call site, so those callers probably need a look. A test should confirm that put(k, v) followed by consumeParams returns that pair and then leaves the map empty. It should also confirm that setSource has the same effect as setRefType, and that track(Map) matches setParams.